Several test classes for the main program each build their own Robolectric network capabilities by hand to make the device look online, and some also repeat the remote config reset logic. The copies should be replaced by one shared behaviour, so that every test sets "online" the same way and fixes land in one place.

In MainSyncTest, awaitSync builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network. It then keeps that object to feed to the registered network callbacks in onCapabilitiesChanged. MainProgramStart, MainSimpleScreensTest, MainAdsTest and MainStartTest repeat the same few lines, and only some of them add VALIDATED. Robolectric's default network has no capabilities, so the network monitor would report it offline. That is why every test needs this step.

I am moving it into one top-level helper, reportOnline(context, vararg extra). It always adds INTERNET, adds any extra capabilities passed in, and returns the capabilities. The return value matters here, because awaitSync still has to pass the same object to the callbacks. I am also moving MainStartTest's private remoteConfigDefaults into the same file so MainAdsTest can use it. Callers then replace their copies with a call and drop their imports. The existing sync test should behave the same, with the network validated and the sync still reaching its end state.